The builder count on the gameplay screen does not update when builders become busy or free. This happens when an obstacle's removal timer starts or ends, and when hero or perk timers change. Players see a stale number of free builders. The count should refresh whenever these timers change.

Today the clock handler, TimerTotalTimeHandler, is registered for EntityPairEvent, the same event ResourceEventListener listens to. It therefore fires on unrelated resource pairs, and it never hears about obstacle timer changes. Nothing listens to the hero or perk timers either, so the builder count only happens to refresh and is often wrong. Obstacle removal occupies a builder, so the handler belongs on ObstacleChangeEvent. I retype the handler to EventHandler<ObstacleChangeEvent> so the registration matches and the compiler catches a mismatch. Its isActive guard and its check on the secondary target stay as they are.

The hero and perk timers go out as a data-less event. EventFactory.createBlankEvent will now obtain a TimestampEvent, so I register KingdomRefreshListener on TimestampEvent to refresh the kingdom state. I still need to check that every caller of createBlankEvent expects that type, and that nothing still relies on BlankEvent. A test should confirm that an obstacle timer change and a TimestampEvent each update the builder count, and that an EntityPairEvent no longer triggers the clock handler.